The interstitial ad in the main user interface screen is never released. When the activity is torn down, and when a new interstitial replaces an existing one, the old ad object is left holding resources. This can leak memory and callbacks. Please release interstitials the way the banner already is.

Right now onDestroy only calls adView.destroy() on the banner. The interstitialAd field is created with new InterstitialAd(this, "INTERSTITIAL_PLACEMENT_ID") and then just left alone. It keeps a reference to the activity and its listener, so if the activity goes away the ad outlives it. The setup code also assigns a fresh InterstitialAd over the field without releasing whatever was there. That matters if this block runs more than once, which I should confirm by checking where it is called from.

The fix follows the banner pattern. I null-check and destroy the interstitial in onDestroy before super.onDestroy(), and I destroy any existing instance just before reassigning the field. Both checks have to tolerate a null field, because destroy can run before any ad was ever created. A test should confirm that destroy is called on the old instance when it is replaced and on the live instance at teardown, and that teardown without an ad does not crash.